Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the button: when it is hidden, disabled, not laid out, or covered by a dialog. So a test can pass while the screen is broken. I want every press in the follow-read, my-follow-read, word review and chapter tab tests to behave like a user's tap: fail loudly if the view could not really be pressed, then let the UI settle before the next assertion. Test flows and assertions stay the same.

Right now each test finds a view and calls performClick() on it. This covers the record button in a follow-read row, the send view, the cancel and confirm buttons in a dialog, the edit and delete children of the title bar, and rows in the recycler lists. In Android, performClick only checks whether a listener is set. Visibility and the enabled state are checked in the touch path, not there. So these tests never prove that the button a user would aim at is really reachable. Several tests also follow a click straight away with an assertion on a toast or the next started activity. Whether the work the click posts has finished by then depends on the looper. That is probably why some of them wrap the check in await.

ChapterTabsTest already uses a text-based tap("第2页") for list entries, so the test base has a place where a user-like press lives. I want a view overload next to it in the shared test base. It should assert that the view is non-null, shown on screen, enabled and clickable, then perform the click and idle the main looper. I prefer that to sprinkling visibility asserts before each performClick, or to switching to dispatching MotionEvents everywhere. One helper keeps the call sites as short as they are now and puts the checks in one place. A synthetic touch would also depend on layout coordinates, and Robolectric does not always give real ones for rows inside a RecyclerView.

The edge cases are at the call sites. ShadowDialog.getLatestDialog() can be null or stale. row(list, n) and shownRow(list, n) must return an attached, laid-out view. bar.getChildAt(2) toggles between 编辑 and 完成, so it has to stay clickable in both modes. In the permission test the record button in row 1 must still be tappable after the refusal, and the recording-denied cases must still show their toasts. If the new checks make one of these fail, that is a real finding and I should not loosen the helper to hide it. The same rewrite belongs in every test class that still calls performClick. That means WordReviewActivityTest, MyGenduActivityTest, ChapterTabsTest and probably others, so the style stays consistent.

What the tests should pin down does not change. They still check the score text and the "N分" value, the followId extra passed to SuperVideoGenduActivity, the "请先进行跟读录音" and "请先选择要删除的单词" toasts, and that nothing starts while in edit mode. The added guarantee is that each of those outcomes was reached through a press a user could actually make.